The helper methods in the zombie overlay service and view are padded with needless local variables, and a redundant cast in the service's setup adds clutter. The code should be tidied so these small helpers read directly, with no change in behaviour.

In ZombieService, getAudioClip declares an AudioClip local, assigns a freshly constructed clip to it on a separate line, and returns it. In onCreate, the result of inflator.inflate(R.layout.player, null) is explicitly cast to View before being stored in mainView. The return type of inflate is probably already View, so the cast adds nothing, and the temporary variable in getAudioClip is just noise. I'll return the new AudioClip(this, id) directly and drop the cast. Neither step changes what the code does.

The same pattern appears in ZombieScareView, where getImage and getAudioClip each use a throwaway local, so I'll make those return directly too. That keeps both classes consistent. The odd getContex name I'll leave untouched, because renaming it would be a broader change. Since behaviour is identical, no new test is needed. The existing build just has to compile cleanly, and the overlay should still inflate and play clips as before.